The video preview screen refers to ExoPlayer types and methods by short names that are hard to read: d, e, f, h, v, a_2.a_3, c, and an extractor class called c. These are not the names in the player library's public API, so the screen probably does not build against the declared ExoPlayer dependency, and nobody can tell what each piece does. The screen should use the library's real public names and keep its current behaviour: it plays the video whose path comes in the launch intent, and back finishes the activity. The same cleanup is needed elsewhere in the app.

`VideoPreviewActivity.playVideo` builds a player from pieces whose names tell me nothing. A static `f` serves as the bandwidth meter. An `a_2.a_3` factory wraps that meter and goes into a `c` track selector. An `h` data source factory takes a user agent from `v.a(this, packageName)`. A fully qualified `com.google.android.exoplayer2.extractor.c` is passed to `ExtractorMediaSource`. Finally `e.a(this, trackSelector, new d())` creates the `SimpleExoPlayer`. Some of these can be recognised from usage, and the existing Chinese comment already says the extractor factory is meant to be DefaultExtractorsFactory. Even so, none of these identifiers match the public ExoPlayer API. Meanwhile `SimpleExoPlayer`, `ExtractorMediaSource` and `SimpleExoPlayerView` already use their proper names.

The fix is to map each short name to the public type it stands for, using how it is used here. `f` becomes DefaultBandwidthMeter and `a_2.a_3` becomes AdaptiveTrackSelection.Factory. `c` in the trackselection package becomes DefaultTrackSelector, and `h` becomes DefaultDataSourceFactory. `v.a` becomes Util.getUserAgent, `e.a` becomes ExoPlayerFactory.newSimpleInstance, and `d` becomes DefaultLoadControl. The extractor `c` becomes DefaultExtractorsFactory. I keep it fully qualified as it is now, so I don't need a new import. The imports change to match.

I'm keeping this a pure rename and not restructuring the method. The comment above the player creation notes that each call builds a new player, so calling `playVideo` twice gives two players. That is worth a separate look, but mixing a behaviour change into a naming fix would make both harder to review. For the same reason I leave alone the static, shared `BANDWIDTH_METER` and the `null, null` handler and listener passed to `ExtractorMediaSource`. The constructor signatures I call need to match the library version the project declares. Probably they do, since the call shapes are unchanged, but I still need to check that against the dependency.

The same set of names appears in `VideoUtils`, which builds its player the same way and also uses `j`, `l` and `g`. From the listener's signatures those map to Timeline, TrackGroupArray and TrackSelectionArray. The request classes have the same problem with Gson and OkHttp. In `PublicInfoRequest`, `h` becomes JsonObject and `t` becomes Response, and calls like `json.a`, `json.c(...).j()`, `json.f` and `mGson.a` become addProperty, get(...).getAsInt(), getAsJsonObject and fromJson. The `com.google.gson.a.a_2` anonymous subclass becomes a TypeToken. Those files need to move together with this one so the project stays consistent. Other files may still use short names, and I need to search for them.

The main check is that the module compiles against the declared ExoPlayer, Gson and OkHttp artifacts with no leftover short names. At runtime, opening the preview screen with a valid local video path should prepare the player and start playback in the `SimpleExoPlayerView`, and the back button should still finish the activity. A test should also cover the user-agent string, which should still be built from the application's package name.